When a deck's flashcard opens on a word that has a video, the word's video pager shows the video and its play and select buttons, but the video's subtitles never appear, even though the page asks for them when it is shown. Users should see the video's subtitles under the pager once they load: a panel whose header opens the video's sentence and its translation. This matters because the subtitle is what ties the clip to the word being studied. The word-tab flashcards should behave the same way.

Today both TabsViewModel and WordTabsViewModel get an app.books2.RepositoryQueryFlow built over app.createSettingsRepository() with the io dispatcher. The comment above the TabsViewModel factory describes this argument as the lesson's video, made the way ServiceModule.createLessonStore builds it. The flashcards' page load asks this flow for the subtitles of the video shown on the current page. A settings repository is the wrong source for that, so whatever it returns is probably not a subtitle list, and nothing useful comes back.

The repository that can answer is the book-progress one. Its load takes an attachment id and returns that video's subtitles (getVideoSubtitles). I will pass app.createBookProgressRepository() to RepositoryQueryFlow in both factories, leaving the io dispatcher and every other argument as they are. I could add a subtitle query to the settings repository, or write a new flow class just for subtitles. Both would duplicate something that already exists. ServiceModule.createBookProgressQuery already builds this same query flow over the book-progress repository, so reusing it keeps the view models aligned with the service module. The comments need fixing too. The TabsViewModel note should name the video's subtitles (RepositoryQueryFlow kind 4, as createBookProgressQuery builds it) instead of the lesson's video. The FlashcardViewModel note calls createBookProgressQuery "the due words", which is no longer what its load returns, so it should also say the video's subtitles.

The wiring is only half of it. DeckNavigator.content receives the subtitles result but never draws it. It needs to show LessonScreens.SubtitlesPanel under the pager only when the result is a Success. While the subtitles are loading, or if the load fails, nothing extra should appear. The attachment type codes also need a look. The page load asks for the video type's subtitles, so AttachmentType.VIDEO must carry the code the word_attachment type column actually stores for videos, which is 1. As it stands, IMAGE holds 1 and VIDEO holds 2, so the two are swapped. If that stays wrong, the query would look up the wrong attachment and the panel would stay empty even with the new wiring.

For edge cases, a word without a video never reaches this page. A video with no subtitles gives an empty list, and the panel should handle that without breaking. The load is keyed by the attachment id, not the book id. That is a change in meaning for this load, and any other caller that still passes a book id probably needs checking.

The test should open the deck flashcard route through NavigationAction for a word with a video, for example abandon, and wait for the subtitles panel header to appear. Before the header is clicked, the sentence should be hidden. After the click, both the English sentence and its Persian translation should be on screen. This proves the subtitles come from the right source, for the right attachment type, and are actually drawn.